When saving a QAV in the viewer, the search for a free backup number opens each existing ".bak" file to test whether it exists but never closes it. Every save leaks one open file per existing backup. The probe should release the file handles it opens.

Before writing a backup, the save action looks for the first free name. It loops bnum from 0 and calls Compat.Bopen on dirname + filename + bnum + ".bak" in "r" mode until the call returns -1. Every successful open returns a handle, and the loop throws it away. So each taken backup name leaves a descriptor open. With many backups and repeated saves, this probably builds up toward the open-file limit, and on some platforms it could also hold a lock on those files.

The smallest fix is to capture the handle in the loop condition and call Compat.Bclose on it in the loop body. I can then reuse the same fil variable for the later "rw" open. I'm keeping the open-as-existence-check rather than using a separate exists test, because it keeps the Compat file layer unchanged. A -1 return means nothing was opened, so nothing needs closing there. A test should check that after saving with several existing backups, no handles stay open and the new backup number is unchanged.